When a juror types a review comment containing "&" (for example "做工精细&美观") and submits it, the saved review keeps only the text before the ampersand. Other reserved characters and non-ASCII text are also not encoded when request parameters are put into the URL. Comments should reach the server exactly as typed. The review test should cover a comment containing "&".

In NetTools, map2UrlParams appends every key and value to the URL unchanged. The comment therefore goes out as "...&comment=做工精细&美观". Query parsing splits on "&", so the server keeps "做工精细" and treats "美观" as a separate, empty parameter. The same applies to "=", "#", "+" and spaces in any value. I'll wrap each value in Uri.encode(String.valueOf(...)), which percent-encodes in UTF-8 and leaves only the unreserved characters as they are. The String.valueOf keeps today's rendering of non-string values, including a null value, which still appears as "null". Keys are left unencoded because they are fixed identifiers chosen in code, and the method comment will say so. I'm not switching to a form body because callers and the test server probably expect query parameters, so I'm keeping the change small.

Other callers that already pre-encode a value would now be double-encoded, so they still need checking. The review test should type "做工精细&美观". It then checks that the row shows it and that the stored jury review's vars comment equals the full string, including the ampersand.